The add-first-lock-user screen no longer compiles against the reworked device view model and `EditNameDialog`. The view model's device id is now a plain property rather than a setter, and the dialog's named constructor parameters are now `hint`, `toast`, `defValue` and `listener`. The screen must build again and behave exactly as before.

Right now the activity sets the id with `mViewModel.setDeviceId(it1)` before calling `initRabbitMq`. It builds the name dialog with the named arguments `tips1`, `tips2`, `nameStr` and `onEditViewListener`. Both APIs have moved. Other screens now assign `mViewModel.deviceId = …` directly, so the view model probably exposes `deviceId` as a property now. The dialog's parameter names have changed, so the old named arguments no longer resolve. I assign the property in place of the setter and keep the call order, so the id is still set before RabbitMQ starts.

For the dialog I keep named arguments instead of switching to positional ones, as another caller does. `hint` and `toast` are both strings with the same text here, and names guard against swapping them silently. `title`, the prefilled `mViewModel.userName` and the `onNameListener` body stay the same. Other callers of these APIs elsewhere still need a look. A check should confirm the build succeeds, the dialog shows its hint and is prefilled with the current name, and a confirmed name updates `userName`.